The bill list fragment, TransactionBillListFragment, points to its string and layout resources through nested-class imports of the form R$string and R$layout, from the core resource package and the core UI inside package. These names are not the normal way Java source refers to Android resource classes, and they stop the fragment from building cleanly against the generated R classes. The fragment should point to the same resources through the standard R classes. Its behaviour must not change: the same empty hints, the same list layout and the same footer. The sibling fragments in other modules need the same cleanup.

Right now the fragment imports com.hihonor.iap.core.res.R$string and com.hihonor.iap.core.ui.inside.R$layout. It uses them in three places. The empty-state path uses empty_data when chooseTime is empty and empty_m_data when it is not. onCreateView inflates fragment_transaction_bill_list. The recycler setup adds list_footer as the footer view. The R$ form names the nested class by its binary name, and Java source should not do that. Source code needs R.string and R.layout. That mismatch is the whole problem. The logic is fine.

The resources come from two packages, core.res for strings and core.ui.inside for layouts. So I can't import one plain R: two classes both named R would clash. The simplest fix is to drop both imports and fully qualify each use: com.hihonor.iap.core.res.R.string.empty_data and com.hihonor.iap.core.ui.inside.R.layout.fragment_transaction_bill_list. The line gets wordy, but it is exact and no single import would work for both packages. Another choice is to import one R and qualify the other. That hides which package each resource comes from, so I'll qualify both. For consistency I'll use the same form in the other TransactionBillListFragment and in SubscriptionListFragment. Where an activity uses only one package's R, as DeleteRealNameActivity does with com.hihonor.hnid, a plain import of R is enough. I leave blank lines where the imports were rather than reflowing the import block.

Nothing about control flow changes. The chooseTime branch, the inflate with a null root, DataBindingUtil.bind and the NBS session calls all stay as they are. I still need to check that these R classes really hold the referenced fields, and that no other source file still uses the R$ form. A useful check is a build, plus a test that shows the empty-state hint text for an empty and a non-empty chooseTime and inflates the fragment with its footer.